The gold membership screen still reaches its views through Kotlin synthetic imports. The project is moving away from that mechanism, so the screen has to move to generated view bindings. Several helpers it calls have also been renamed or had their signatures changed: the shimmer views, Branch event tracking, the payment success dialog and its listener, the payment failure dialog, the nullability of the payment data holder, and the deal adapter. As a result the screen no longer builds. It needs to compile again and behave exactly as before: shimmer while loading, a benefits list, a package list with the last package selected by default, offers, help, and the payment result handling.

Right now GoldActivity calls `setContentView(R.layout.activity_gold)` and then uses synthetic properties such as `sh_packages`, `ll_benefits`, `tv_price`, `toolbar` and `corporateLayout` as if they were fields. The rows inflated from `item_gold_benefits` and `item_gold_package` are read the same way, through `view.tv_title` and `view.appCompatImageView2`. None of that works without the synthetics plugin. The screen also depends on helper APIs that have moved: the shimmer views are driven by calls named `a()` and `b()`, Branch tracking uses `trackEvent`, and the payment path calls `getPaymentFailedDialog`. It also builds `PaymentGoldSuccessDialog` with a boolean second argument and overrides `onInteraction`.

For the activity layout I will inflate the generated binding in `onCreate`, pass its root to `setContentView`, and keep it in a `lateinit` field. The ordering matters: `setupToolbar()` and `fetchGoldData()` run right after and touch views immediately, so the binding must be assigned first. The Firebase callbacks and the offers listener fire later, and the `isFinishing` guards already in those callbacks stay as they are. The binding's field names follow the layout's ids. The benefits and packages containers probably carry ids that generate `bottomLinearLayout` and `topLinearLayout` rather than names based on `ll_benefits` or `ll_packages`, and I need to confirm that against the layout. The comment tying child position i of the package container to `packages[i]` should name the new field.

For the inflated rows I could add per-item bindings, but each row only sets a few texts and one image. Plain `findViewById` with typed lookups, using `TextView` and `ImageView`, keeps the change local and mirrors the old access directly. It needs the `TextView` import. `highlightPackage` still walks the children of the package container and resets every row except `index`. The click handler still styles the selected row itself, and the last package is still selected by default.

The remaining edits follow the updated APIs, which I still need to verify at their definitions. The shimmer views become `startShimmer()` and `stopShimmer()` in the same places, so each listener still stops its own shimmer whether the load succeeds or is cancelled. Branch tracking becomes `pushBranchEvent` with the same event name. The success dialog loses the `false` argument, and its listener overrides `onConfirmed`. The failure path calls `createPaymentFailureSheet` and still calls `.show()`. Any status other than SUCCESS still lands there.

`PaymentDataHolder.getInstance()` now appears to be typed as nullable. The surrounding `if` already checks it for null, so asserting non-null with `!!` at the two use sites matches the existing guard. The second call in the failure branch reads the singleton again, which is the same behaviour as today. `toLowerCase()` becomes `lowercase()`, so the package-id matching on "5006" and the other ids is unchanged. `GoldDealAdapter` probably now takes `ArrayList<Any>`, so the deals list is cast when passed in. That cast is unchecked but harmless, because the adapter only reads the list.

A test should check that both shimmers start on load and stop on data and on cancel. It should check that rendering packages twice leaves one set of rows, that the last row is selected and `tvPrice` shows its `cta`, and that tapping a row updates `selectedPackageIndex` and unselects the others. It should also check that the offers count text updates, and that a payment event for a handled package id shows the success dialog or the failure sheet.